The view binding for the buy-xiaohao (trade account purchase) fragment wires its four clickable rows (the green choose-game row, latest release, choose game, and all platforms) to listener classes with generic names like ChooseGameClickListener and AllPlatFormClickListener. Those names are too general. They likely collide with, or are easily confused with, same-named listeners used by other fragment bindings, and that can break the build or send a click to the wrong handler. The listeners used here should have names clearly tied to this fragment, and each row should still route to the fragment's OnClick exactly as it does now.

Right now the constructor of BuyXiaoHaoFragment_ViewBinding looks up llChooseGameGreen, llLatestRelease, llChooseGame and llAllPlatForm with Utils.findRequiredView. It casts each one into the target field, keeps the view in a matching *Click field so unbind can clear it later, and attaches a listener built from (this, target). The four listener types are ChooseGameGreenClickListener, LatestReleaseClickListener, ChooseGameClickListener and AllPlatFormClickListener. These names describe the row, not the fragment. The names themselves are the problem: other fragments in this trade area probably have rows with the same ids and listeners with the same names. If those classes sit at package level, or are imported by simple name, they clash or resolve to the wrong class.

I'm giving each listener a name scoped to this fragment: BuyFragmentClickListener, then BuyFragmentClickListener2, 3 and 4, in the same order as the rows. I could qualify the names at each use site, or nest the classes inside the binding. Either way the ambiguous type names would stay around for the rest of the code. A fragment prefix keeps the constructor's shape unchanged and removes the clash outright. The numbered suffixes carry less meaning than the row names, but each one appears in exactly one place, right after the findRequiredView call for its row, so the mapping stays easy to read.

The listener classes themselves have to be renamed or recreated to match. Each still takes the binding and the target in its constructor, and each presumably forwards to target.OnClick with its view. I need to check where they are declared and make sure nothing else still points at the old names. I also need to check that another binding doesn't already use BuyFragmentClickListener*, or the collision just moves. The lookups, casts, *Click fields and the non-clickable bindings such as tvChooseGameGreen, ivArrowRight, flDataType and flPlatFormType stay exactly as they are.

A test, or at least a manual check, should confirm three things. The project compiles with both this fragment and any sibling trade fragment present. Each of the four rows still triggers the fragment's OnClick with the right view id. After unbind, no listener still holds the target.